When the server answers a coupon or applied-coupon request with an error body that is not valid JSON, such as an HTML page or truncated text, parsing it throws instead of reporting a failure. The user should see the default error message whenever the body cannot be read. The same should hold for the login OTP request.

Right now, when the coupons request or the applied-coupon request fails, the code reads the error body into errorJson and hands it to a fresh Gson().fromJson(errorJson, ErrorResponse.class). The existing comment already relies on Gson returning null for a null or empty string, which then falls through to R.string.error_message_default. A malformed body is different. Gson throws a parse exception there, so nothing is posted to couponsResult or appliedCouponResult. The LiveData probably stays stuck on Loading, or the exception escapes the callback. LoginViewModel has the same pattern for loginOtpResult.

I could wrap each call in a try/catch for JsonParseException, which is what OrderViewModel does, since it parses from a charStream. For these string-based call sites I would rather send the parsing through one shared ResponseParser.parse(errorJson), so the fallback lives in one place. I need to confirm that it returns null both for malformed input and for null or empty input, so the existing default-message path still applies. In LoginViewModel the Gson import becomes unused. In this file I still need to check whether Gson is used anywhere else before I drop its import.

Tests should cover three cases: a malformed error body yields ApiResult.Error with the default message, an empty body yields the same result, and a well-formed body with a message passes that message through.